After destoryAll() drops the music or video player, calling startMusicOnly or startVideoOnly with a URL still tries to init the dropped player and crashes. Starting a side that has been destroyed should do nothing, just as play and init already skip it. The player should also stay reported as stopped, so teardown followed by a late start request is harmless.

Today destoryAll() drops a player only while its URL is set, and its comment says play and init then skip that side and the stopped checks report true. The start methods don't follow that rule. The one taking pMusicPlayingUrl (probably startMusicOnly) may release an existing player first. It then checks only that the new URL is non-empty before calling mSkyMusicPlayer.init. The video counterpart does the same with mSkyVideoPlayer and mSurfaceHolder. Once destoryAll has dropped them, that init call is a null dereference. I'll guard the init branch on the player being non-null and widen the doc comment to name the start methods. I could instead recreate the player inside the start methods, but that would go against the documented contract that a dropped side stays dropped. It would also need duplicated construction logic.

The test should call destoryAll, then startMusicOnly and startVideoOnly, and wait briefly. It should assert that the track and player counts stay at 2 and that both stopped checks are still true. The same test calls play() twice. Alongside this, SkyMusicPlayer.play() needs to start its thread only while it is still NEW, and mPlayingSign should become volatile.